When a Kirikiri game launches, only some of its options reach the engine: patch overlay mode, startup dialogs, renderer and the filter chain. The renderer rows, cursor scale and menu opacity set on a game's own page, or globally, are never passed. Each game should launch with its own value, else the global one.

Today the Kirikiri branch of GameLauncher puts patch_overlay_mode, skip_startup_dialogs, renderer, save_dir and the krkrSettings chain on the intent, all from the resolved config. The other Kirikiri options the settings pages let you set (renderer rows, vcursor scale, menu opacity) never travel to the engine, so changing them has no effect. Rather than giving the config object a field per option, I loop over JsonConfigReader.KR_OPTIONS. For each key I take the game's own value from its JSON, read once before the loop through readConfigJson on game.configSource, and otherwise fall back to the global preference stored as "kr_" plus the key in RuffleOptions.prefs, defaulting to an empty string. I skip "renderer" because config.renderer already carries it.

One edge case is a game whose JSON holds the key with an empty value. has() is true, so that empty string wins over the global value, and I should confirm that matches what the page writes. A test should set kr_vcursor_scale globally, give one game its own scale, and check that each launch intent carries the right value.